The SendMessage composable reads every part of its send-message model through Java-style getter calls: getFileUploadModel(), getSendButton(), getLabel(), getPlaceholder(), getMaxRows() and getMinRows(). The model type is moving to a form whose values are exposed as Kotlin properties, so these call sites no longer fit and probably stop compiling. The composable should read the same values through property access. Layout, alignment, the attachment/no-attachment branching and send-button behavior must stay exactly as they are, so the chat input looks and acts the same to users.

Today SendMessage builds a row whose vertical alignment depends on whether sendMessageModel.getFileUploadModel() returns null. When it is null, items are centered vertically, and the composable shows a spacer plus a TextField filled from getLabel(), getPlaceholder(), getMaxRows() and getMinRows(). Otherwise it hands the model and its file upload model to ConversationAttachmentSendMessageArea. The send button closure reads getSendButton(). All of these are explicit getter calls, which is how Kotlin sees a Java class, or a Kotlin class that declares getter functions.

The model is probably becoming a Kotlin type with real properties, so each getX() turns into plain x access: fileUploadModel, sendButton, label, placeholder, maxRows, minRows. I'm not adding wrappers or extension getters to keep the old names working. Property syntax is the idiomatic form, and a shim would only hide the migration. The null check on fileUploadModel needs care. If the property is now nullable in Kotlin, passing it in the else branch to ConversationAttachmentSendMessageArea may not smart-cast when it is an open or custom-getter property. I still need to check that parameter's type, and it may need a local val or a non-null assertion.

Other places that use this model, such as ConversationAttachmentSendMessageArea itself and any previews or test fixtures, probably also call the getters and need the same rename. Behavior should not change, so existing UI tests for both branches are enough. A check should confirm that the alignment is centered when there is no file upload model, that the text field gets the label and row limits, and that the attachment area shows when an upload model is present.